ShareActivity's back-press handler picks which prompt to show by passing the bare numbers 1 and 2 to CalcLab.showDialog. Readers can't tell which dialog each number means. The call sites should name the rate and Facebook dialogs explicitly, so the two can't be mixed up and the code is easier to maintain.

In ShareActivity's back-press handling, once the normal flow is done and there is a connection, the code shows the rate dialog if MainPreferences says it is enabled. Otherwise it shows the Facebook dialog if that is enabled and nothing has been shown yet. If neither applies, it falls through to super.onBackPressed(). The dialog choice is made by passing the literal 1 or 2 to CalcLab.showDialog, so the meaning lives only in whatever CalcLab does with those numbers. I'll refer to the dialogs by named constants in a DialogScreen helper, IDD_RATE and IDD_FACEBOOK. This matches the same cleanup in the other screens, which replace literal shape ids, preference keys and RecyclerView states with named constants.

The named values must equal what showDialog currently expects, 1 for rate and 2 for Facebook. If they don't, the wrong prompt appears or none does, and I still need to check that mapping inside CalcLab. Nothing else here should change: the conditions, the mShown handling and the fallback to super stay as they are. A test should confirm that each branch still opens the same dialog as before.